In the manual upload screen, the local variable that holds the document being uploaded is named `file2`. Next to `file`, which holds the cover image, that name says nothing about what it holds, and the request-building code is hard to follow. The variable should have a name that says it is the uploaded document, with upload behaviour left exactly as it is.

The upload method builds a `RequestParams` for the `manual/addManual` endpoint. It creates `file` from `image`, which the comment treats as a local file path, and `file2` from `path`. The second one is passed as the `path` body parameter, and the `file_type` parameter is set to 1. The name `file2` gives no hint that it is the document, so anyone reading the parameter list has to trace it back to `path` to tell it apart from the image. I'll rename it `pdfFile`. The name assumes the document is a PDF, which I infer from context; I should check how `path` gets picked elsewhere in the activity to be sure the name fits.

This is only a rename. The multipart field name "path", the other parameters, and the `x.http().post` callback all stay the same. The variable is local to the method, so nothing outside it refers to it. I'll leave the image variable `file` alone to keep the change narrow. No behaviour changes, so no new test is needed. A compile check plus one manual upload, confirming the server still gets the document under "path", is enough.